The van stock screen does not reliably show each item's quantity in the unit it was recorded in. Stock is stored in the base unit, so an item counted in a larger unit should appear divided by that unit's rate. For example, 24 pieces of tea in boxes of 12 should show as 2.0.

In ShowInvActivity, each stored line holds a material code, a unit number and a quantity. The code finds the divisor by taking the matching entry from db.getMatUnits, splitting it on a tab and parsing the second field as a float. That ties the display to the string layout of the unit list. If that field is missing, as it may be for a plain unit 1, or holds something other than the rate, the screen shows a wrong number or throws. The database should be the one place that knows a unit's rate. So I ask db.getUnitRate with the code and unit number, and I keep reading only the unit name from getMatUnits.

I still need to confirm that getUnitRate takes the unit number as stored, starting at 1. It should return 1 for the base unit and never 0, because qty/impNum would otherwise give infinity. A test should open the van stock from a visit. Tea counted as 24 in the box unit should read 2.0, and sugar, which has only unit 1, should show its quantity unchanged.